Every Robolectric screen test in the app carries its own private copy of the same polling helper. Each copy loops on a condition, idles the main looper, sleeps briefly and fails with "timed out" after about fifteen seconds. Some tests also keep their own copies of settle, text lookup and row-finding helpers. The copies drift apart in small ways, and each file needs the same boilerplate imports. I want the screen tests to share one common set of waiting and view-lookup helpers. The tests should keep checking exactly the same things, so fixes to timing behaviour only have to be made in one place.

Right now the book detail test defines a private static waitUntil that takes a BooleanSupplier. It works out a deadline 15000 milliseconds ahead and then loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, idles the main looper for 20 milliseconds through shadowOf(getMainLooper()), and sleeps the thread for 20 milliseconds. Every wait in the file goes through it. That covers the book title appearing, the intro text filling, the readers-also-read adapter reaching 4 items, 换一换 changing the first id, the shelf button turning into 已在书架, the catalog list reaching 4 rows, and the share points becoming positive. The file also keeps a private text helper that returns an empty string when the view is missing.

The search, reading-record and bookshelf tests hold the same kind of loop. They import Looper, Duration and BooleanSupplier for it, and some of them also have their own settle and row helpers. The problem is duplication, not a bug in this file. It is likely that every screen test added so far has copied the helper, so a change to the timeout or the idle step would mean editing every copy.

I'm moving this into a shared testing utility class next to HostRule, com.qb.mango.testing.Screens, as static waitFor, settle, text and row helpers. Tests will static-import them. The test files can't share a base class, because they use different rules and hosting setups, and static imports keep the call sites almost as they are today. In this file that means replacing each waitUntil call with waitFor and deleting the private method. The imports for getMainLooper, fail, Duration and BooleanSupplier go too. I keep the shadowOf import, because the file probably still uses it elsewhere, for example for started activities.

This file's own text helper takes a BookDetailActivity and returns a CharSequence, with an empty-string fallback that the contentEquals checks rely on. The shared text seems to work on a View and return a String, since the other tests compare it with assertEquals against String literals. The signatures differ, so I'm leaving the local helper in place and not importing the shared text here, which would clash. waitFor has to accept the same kind of lambdas, including the ones that make blocking backend calls such as requestCurrentPoints. Those lambdas throw nothing checked, so a BooleanSupplier-style parameter is enough. The existing test methods already declare throws Exception, so the shared helper can keep a checked InterruptedException on its signature or wrap it without forcing changes here.

Other files change along with this one. Their row calls now pass the view id to match on, such as R.id.tv_bookname, instead of assuming one. The search test's bare settle() becomes settle(600), so the shared settle probably takes an explicit idle duration in milliseconds. A no-argument overload exists, since the reading-record test still calls settle() through the static import; what it does still needs checking so behaviour isn't changed quietly. The bookshelf test also stops importing AppCompatActivity and Robolectric, which suggests its hosting moves into the shared class as well.

No new test is needed. The existing tests should pass unchanged with the shared helper. I still need to check that waitFor keeps the same semantics as the old loop: the same deadline, idling the main looper between polls, and failing the test on timeout rather than returning quietly. If it returned quietly, the assertions after each wait would fail with confusing messages, or an always-true wait would stop guarding anything.